Several binding classes each carry their own way of swapping a field's text watcher when the view model changes: a per-binding map in the sign-in/up binding, individual "old watcher" fields in the promotions, review and simple-value dialog bindings, and yet another pattern in the credit card binding. They behave slightly differently, notably around null watchers, and each new form repeats the bookkeeping. I want one shared behaviour across every bound text field: on each binding pass, the field ends up with exactly the current watcher, the previous one is detached, and a null watcher simply leaves none attached.

Today this binding keeps a HashMap from TextView to TextWatcher in mBoundWatchers, and its private setTextWatcher puts the new watcher in, removes whatever came back as the old one, and adds the new one only when it is non-null. It is called for every edit field inside the 0x41 dirty block: firstName, lastNameFocusId, mboundView13 through 17, 22, 23, 26, 5 and 6. The logic is sound, but it lives only here, and the sibling bindings each reimplement it in their own way.

Those copies disagree. The promotions and review bindings null-check both the old and the new watcher before removing or adding. The simple-value dialog checks only the old one and calls addTextChangedListener with whatever it gets, so a null watcher is passed straight in. The credit card binding keeps four fields and routes them through a replaceWatcher helper that I still need to look at and probably delete. That drift is the real problem: the same intent, "this view should have exactly this watcher from the binding", is written in four slightly different ways.

I am going to move the behaviour into one static helper on ViewUtility, setTextWatcher(view, watcher), and call it from every binding, removing mBoundWatchers, the private method here, and the per-field "old watcher" members in the other bindings. The alternative the code itself suggests, keeping a private helper per binding like this one, would still leave each class owning its own state and its own null handling. A static helper cannot keep a map of views, though, because that would hold every bound view for the life of the process. So the previous watcher has to live on the view itself, most likely in a view tag under a dedicated id, and I need to make sure that id is not already used by anything else that tags these views.

The edge cases follow the map version exactly. A null watcher should remove the previously bound one and attach nothing. Passing the same watcher twice should not leave it attached twice; remove-then-add already handles that. The helper must remove only the watcher it added itself, never other listeners on the view, such as ones a material edit text installs internally. For the simple-value dialog this quietly changes the null case from passing null into addTextChangedListener to simply skipping the add. I think that is the intended outcome, but it is a behaviour change worth noting.

Beyond the binding classes, I have to add the helper and its tag id to the shared utilities module, make sure every module that uses it depends on that module, and check for any other bindings still tracking watchers by hand. The calls have to stay in the same dirty-flag blocks, so watchers are still only swapped when the view model changes. The ordering with setText also stays the same: the text is set before the watcher is attached, so the initial setText does not fire the new watcher.

Tests should pin several things down. Binding twice with different watchers leaves only the second attached, and typing fires only that one. Binding with null after a watcher leaves none from the binding. Binding the same watcher twice fires it once per edit. Watchers on two different views do not interfere. A listener added by other code survives a rebind. One test per binding class, say the dialog and the sign-up form, would confirm they now behave the same way.